The spike sale goods screen test checks only that a goods row shows whole in its list. It says nothing about the session tabs users tap to switch sale sessions. Each tab should show its time under its title, and a regression that hides that time would go unnoticed.

The test in ShopJobsTest opens the spike goods list through market.navigator and waits for SpikeGoodsPagesFragment. It then finds the "牛毛毡前景草" row and asserts that the row lies inside its RecyclerView's height. Nothing looks at the session tabs under R.id.spikeTabs, so a tab whose time line is collapsed or never laid out would still pass.

I want the check placed right after the screen is up, before the row walk. It takes the first SmartPagerContainerView among the views that AppDriver.views returns for the tabs container. It then asserts that AppDriver.laidOut holds for that tab's second child, index 1, which I take to be the time label under the title; that layout is worth confirming in the tab's layout file. Checking only the first tab keeps the test steady whatever number of sessions the data returns. A search for the time text would hang on live data whose times change from run to run.